In InviteFriendActivity, the private helper that loads e-mail contacts is called `openActiveBundleDetails`. The name has nothing to do with what it does, and the same misleading name is reused for unrelated helpers across many activities. Each helper should be named for what it actually does, so readers are not misled.

In this activity, `openActiveBundleDetails` reads e-mail contacts from the device and marks as invited those whose address exactly matches an id from column 0 of INVITE_DATA. It returns an ArrayList<BaseBean>. Its only caller is the background task: when `inviteMode` is "e", it assigns the result to `emailContacts` and returns 1 if the list is null or empty. Nothing about bundles or opening details appears, so the name hides the purpose. The same name turns up in other activities for click-listener builders, dialogs and keyboard hiding, which makes searching for it useless.

I'm renaming it `loadEmailContacts` to match its Javadoc and changing the single call site. The behaviour, signature and return handling stay the same. Because the method is private, no outside callers can break. I'm doing the same per-class rename in the sibling activities, each named for its own job. Comments that mention the old name, as in ShareMsgActivity, need updating too. Compiling is enough to check this. No behaviour test is needed.